ClickActionListener's fields and constructor parameters have unclear names ($r8$classId, this$0, i, privacyTosAcceptanceFragment). This makes it hard to tell what selects the click behaviour and which fragment it acts on. Rename them to say what they mean, without changing any click behaviour.

ClickActionListener keeps an int and a PrivacyTosAcceptanceFragment. onClick switches on the int to pick the behaviour. Each case ignores clicks that come within 300 ms of the previous one, using the fragment's lastUpdated. The int is named $r8$classId and the fragment this$0, which tells a reader nothing. onClick then copies both into locals named i and privacyTosAcceptanceFragment before the switch. I'll call the fields action and fragment and name the constructor parameters to match. The constructor keeps its parameter order (fragment, then int) so existing callers still compile. I'll also drop the copied int local and switch on this.action directly. The fragment local can stay so the case bodies don't need touching.

The click handler elsewhere gets the same kind of cleanup: target, index and action, with its order kept. This is a rename only, so any existing test of each action's effect and the 300 ms debounce should still pass unchanged. I still need to check for any reflective or serialized access to the old field names, though that is probably unlikely.